The Robolectric UI tests in ProfileTest (and the account and settings tests beside it) are flaky when they navigate between screens. They tap a view once and then expect the next activity to have been started already. The side menu ignores taps while it reloads the user, so that single tap can be lost. The test then fails on a missing started intent, not on real behaviour. Screen transitions in these tests should tolerate that brief unresponsive window and reliably land on the expected screen, so that failures point at real regressions.

Today each navigation step in ProfileTest calls performClick on a row or avatar, for example R.id.user_avatar on the main menu or R.id.update_nickname_row, update_password_row and update_area_row on the profile. It then calls AccountTest.next, which takes shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the target activity. That assumes the click started something at once. The side menu ignores taps while it reloads the user, so the first tap in openProfile can be dropped. The intent is then null and next fails before it reaches its assertion. The MainActivity change that binds an empty channel list up front is related startup robustness, but it does not remove this race.

Sleeping before the click or waiting on some menu-ready signal would be weaker choices. The test has no clean way to observe "reload finished", and a fixed delay is both slow and still racy. The reliable signal is the outcome itself: an activity has been queued. So I want a shared helper in AccountTest, named open, that repeatedly taps the view inside waitFor until shadowOf(from).peekNextStartedActivity() is non-null, and then hands off to next. Using peek rather than get matters, because the intent must stay queued for next to consume and assert on. Putting the helper in AccountTest next to next and type keeps one navigation idiom, and ProfileTest and SettingsTest import it statically.

Repeated tapping could start more than one activity if an earlier tap lands late. The loop stops as soon as one intent is queued, and next then consumes just that one. Any extra intents left behind would probably not matter for these tests, but that is worth keeping in mind. Targets that never ignore taps, such as the profile rows, simply succeed on the first iteration, so using open everywhere costs nothing.

Every site that pairs performClick with next or with getNextStartedActivity becomes a single open call. That covers openProfile, the nickname, password and city picker flows, openLogin, the register, bind and reset flows in AccountTest, and the settings, about and feedback flows in SettingsTest. The tests should still assert the exact target class through next, so a tap that opens the wrong screen is caught rather than masked by the retry.